The field names in this database helper class are misleading. The SQLiteDatabase handle is called dbHelper, even though the class itself is the helper. The QuestionHandler instance is called db, even though it is not a database. Anyone reading the query methods has to stop and work out which object is which, and the names make it easy to mix them up when editing. I want these fields renamed so each name says what the object is. The query methods must behave exactly as they do now: same SQL, same results, same open and close pattern.

The class extends SQLiteOpenHelper and holds two instance fields that the query methods share. One is a private SQLiteDatabase named dbHelper, which each method assigns from this.getReadableDatabase() and closes after reading. The other is a package-private QuestionHandler named db, which most methods create from ctx so they can call getAllContacts() and fill array_questionID. getRandomSound, getRandomTopic, getAnswer, getQuiz, getAllData and vocabularyMatchHalves all follow this pattern. getVideoByID uses only the database handle.

The problem is only the names. "dbHelper" describes the enclosing class, not the open connection it holds. "db" is the conventional name for a SQLiteDatabase, yet here it points at a QuestionHandler. In every method but getVideoByID both appear within a few lines of each other, so the naming actively misleads. I will rename the SQLiteDatabase field to database and the QuestionHandler field to questionHandler. Each name then matches its type and role.

I considered turning the fields into locals, since every method reassigns them before use and never relies on the earlier value. That change would be reasonable, but it goes beyond a rename. It would touch visibility, because questionHandler is package-private and something else could read it. I also considered fixing how the methods behave: closing the database inside each call, calling get(0) on a list that may be empty in getRandomSound and getRandomTopic, and overwriting array_questionID. Those deserve their own work with their own tests. This change should stay purely mechanical, so it is easy to review and cannot shift behaviour. I am leaving the statics, the ctx handling and all SQL strings untouched.

The edge to watch is access from outside the class. The SQLiteDatabase field is private, so renaming it cannot break other code. The QuestionHandler field has no access modifier, so any class in the same package could refer to it as db. Before I finish, I need to search the project for such uses and update them. I expect none, but I have not confirmed that. I also need to rename consistently: every assignment, every rawQuery call and every close() in all seven methods. A stray old name would either fail to compile or, if a local happened to shadow it, quietly refer to the wrong thing. Since both old names disappear entirely, any leftover reference will be a compile error rather than a silent bug, which is reassuring.

Nothing else should need to change. The documentation comments describe behaviour, not field names, so they still read correctly. The comment in getRandomSound about replacing array_questionID stays accurate, because the value still comes from getAllContacts() on the handler.

A test here should confirm that nothing observable moved. For a fixed database, getAnswer, getQuiz, getAllData and vocabularyMatchHalves should return lists of the same size and shape as before. getAllData should still order by _tittle. getVideoByID should still return the matching KidSong row for an id. The random methods can only be checked by properties, such as a non-null result when the table has rows. The main guarantee is that the project compiles with no remaining references to the old names.